RulerInfo has two setters, setTableColumnWidths and setRowHeights, whose names hide the fact that they only store into tabPositions and tabStops. Readers cannot tell which fields the table ruler handles really read. The mapping should be written out where the table ruler is filled in, and the indirection dropped.

When RulerControl sets up the ruler for a table, it passes handler.getColumnWidths() to rulerInfo.setTableColumnWidths and handler.getRowHeights() to setRowHeights. Those two setters do nothing but assign tabPositions and tabStops. Their own comments say this is deliberate: column widths act as the spans of the type-26 handles (RulerView.applyTabs(26)), and row heights as the spans of the type-27 handles (RulerView.applyTabs(27)). The setter names make it look as if separate table fields exist, which hides that fact.

I will call setTabPositions and setTabStops directly at this call site. I will move the explanation into a short comment on each line and delete the two wrapper setters from RulerInfo. I am not adding real tableColumnWidths or rowHeights fields, because the handle code probably reads tabPositions and tabStops and would have to change with them. Before deleting the setters I need to confirm that setTabPositions and setTabStops take float[], and that no other caller uses the removed setters. A test should check that after table setup, tabPositions holds the column widths and tabStops holds the row heights, exactly as before.